The settings screen's choice dialogs don't reliably save what the user picks. In the font-size and start-screen dialogs, confirming can store nothing, or store a value taken from a different dialog's selection. The summary text on the settings row then doesn't match the choice. Each dialog should let exactly one option be checked at a time, and confirming should save that option's value and show it on the row.

Separately, exported vCards should carry a proper full name for contacts whose name has no display name. Importing the file back should restore the same named contacts.

The confirm handlers for these dialogs look up the checked radio button by id inside the dialog. FontSizeChoiceListener asks startRadioGroup for its checked id, and StartOptionSaveListener asks themeRadioGroup. Each listener reads another dialog's group. The lookup then usually returns null, and the comment says that case only closes the dialog. Or it can find an unrelated button, and that button's visible text gets stored under "font_size" or "app_start_option". I'll swap each listener to read the group that belongs to its own dialog. The field names on the activity don't read naturally against what each row opens, so I'll go by behaviour rather than by names. The other choice dialog, the one that stores "ContactClick", probably needs the same check.

A per-listener fix alone isn't enough proof. I want a test that drives each dialog the way a user would and pins down three things. First, after tapping an option, exactly one radio button in the dialog is checked, which catches buttons that aren't properly grouped. Second, the preference holds the expected value: the call_contact_key string, "Large", or "Favorites". Third, the row's summary TextView shows the matching label. A small helper will click the row, take the latest dialog, click the option, count the checked RadioButtons among the decor view's touchables, and press the confirm button. That button id is probably the same one other tests press to confirm dialogs. Counting touchables rather than walking a known RadioGroup keeps the check independent of how the layout nests the buttons. Because the stored value is the button's visible text, the test also quietly pins those labels.

For the export and import round trip, the current assertion only checks that "Ann" and "5550100" appear, which passes even if FN is empty or partial. The test provider should behave like the phone's: a name row without a display name gets one composed from its parts. The export should then contain "FN:Ann Lee". I'll assert that exact line. That may need a change in the test provider or the exporter, which I still need to confirm.

On import, waiting until the contact count reaches two can return before names are written. So the wait should poll until the display names equal "Ann Lee" and "Bob Ray". The final equality assertion then checks a settled state rather than racing the importer.